EaseWebView has two problems. When a page hits a certificate error, it pops up a bare "SSL ERROR !" dialog with untranslated continue and cancel buttons. And after a camera capture, it can crash if the image cannot be saved to the media store. Certificate errors should simply stop the load without prompting, and a failed save should behave like a cancelled pick instead of crashing.

In `onReceivedSslError` the client builds an `AlertDialog` from the view's context and shows it. The hardcoded texts are "SSL ERROR !", "continue" and "cancel", and the buttons call `handler.proceed()` or `handler.cancel()`. I want the web view to decide this itself rather than hand the choice to the user, so the handler just calls `handler.cancel()`. With no other dialog in the file, the `AlertDialog` import goes too. I am not adding a localized dialog because no prompt is wanted here at all.

In the camera branch of the file chooser result, `MediaStore.Images.Media.insertImage` can probably return null when the insert fails. Today that value goes straight into `Uri.parse`, which would fail on null. I map the result with `uriStr?.let`, so a null result hands null to the callback, the same as the non-OK path. A test should pin down three things: cancelling on a certificate error, a null callback when the insert returns null, and a one-element array when it succeeds.